On the pager that uses this listener, the button behaves inconsistently. While the user swipes, it appears once the scroll position reaches index 3. After the page settles, onPageSelected only shows it at index 4, so it can flicker or vanish on the intended page. The button should show on the same page in both cases.

Right now onPageScrolled shows the button when i + 1 == 4, which means i is 3. onPageSelected shows it only when i == 4, and it always stores i into pageIndex[0]. So the two callbacks disagree. Scrolling onto page 3 makes the button visible. Then selecting page 3 hides it again, and selecting page 4 shows it. The inline comment even describes this mismatch. I'm treating index 3 as the intended page, so I'll change onPageSelected to check i == 3 and leave the scroll condition as it is. I'll also update the class Javadoc and the scroll comment to say both callbacks agree on index 3. The log line concatenates strings, so i = 3 prints "31". That is only cosmetic, and I'm leaving it alone.

A sibling listener, RecorderPageChangeListener, is moving the other way: it is aligning its scroll check to position 4 because its selected page is 4. Each pager has its own target page, so I shouldn't copy that choice here. Some code may also read pageIndex[0] and assume the button means index 4. That probably still needs a look. A test should select pages 2, 3 and 4 and assert the button is visible only on 3. It should also check that pageIndex[0] records each selection.